When a player caught in a weaker Time Stop turns on a stronger acceleration authority, they get the "resisted" message but are not actually released from the stop, and the damage stored against them while frozen is never applied. They should be freed and take that stored damage.

In TemporalStasisManager, when zone.authorityTier is below the target's accelerationTier, the code adds the target's UUID to zone.resistant, sends "Your acceleration resisted the Time Stop." and returns false. Marking them resistant probably only keeps the zone from freezing them again. It does not seem to undo a freeze that is already in place, so a player who toggles acceleration after being caught likely stays stopped with their pending damage held. I will call resistTimeStops(target, accelerationTier) at that point so the target is actively released from stops weaker than their tier and their stored damage is released. I am passing the tier rather than a blanket release so that stronger or equal stops still hold them.

The test should follow a fixed order. Chrono presses the_world, the clock ticks, and Chrono hits Accel for 6 while Accel is frozen. Accel then toggles made_in_heaven, the clock ticks, and a zero-damage hurt flushes the state. The test expects the resist chat line and "Accel has 14/20 HP".